The main calendar page's card list uses an adapter named `CalendarCardAdapter2`. The name says nothing about its purpose and hints that it is a leftover second version of something. Anyone reading or searching the code cannot tell from the name which screen owns it. The adapter should have a name that ties it to the main calendar page, with no change in behaviour.

`CalendarMainPage` keeps an `OuterListView` and builds the adapter for it in its setup code. It adds the weather card as a header view, creates a `CalendarCardAdapter2` from the activity and the list view, and sets it on the list. The adapter is a `BaseAdapter` that holds the page's card beans and card views, such as the edit card and the data-remind card. So it is tied to this page, but the "2" suffix hides that. I want to rename the class itself rather than wrap or subclass it. A wrapper would keep the vague name alive in a second place and add indirection for nothing.

The adapter class and its constructor take the name `CalendarMainPageCardAdapter`, in the same adapter package. In this page only the import, the `adapter` field type and the construction call change. The constructor signature stays (Activity, OuterListView), so the call keeps the same arguments. Other references to `CalendarCardAdapter2` probably exist elsewhere in the project, for example in layouts, reflection-based code, or other pages, and those still need a look. No logic changes, so a test only needs to check that the project compiles and that the main page still fills its card list as before.